Several shader effects misbehave. The Perlin-noise displacement can come out with random offsets on some GPUs. The hue-shift ("alter hue") effect ignores its saturation control and always pushes colours to full saturation. The antialiased sampling path in main applies a different perspective mapping from the one the rest of the view uses, so edges and placement do not line up. The fixed-background cube mapping uses the wrong aspect ratio when no second texture transform is set. Each of these should behave as its controls and the other code paths imply.

These are four separate bugs in the generated shader source. In perlinDisplace, totalDisp is declared without an initializer and then accumulated in the loop. GLSL does not guarantee that a local vec2 starts at zero, so on some drivers the displacement begins from garbage. I start it at vec2(0.0, 0.0), which is what the accumulation assumes.

In the hue branch of alterHue, the saturation channel is set to 1.0 plus hslSource.g times (1.0 - saturation). That is always at least 1.0, so the saturation uniform has no effect and results can go past the valid range. The intended form is a lerp toward full saturation: saturation plus g times (1 - saturation). With saturation at 0 the source stays as is, and with saturation at 1 it is fully saturated. That keeps the value in [0, 1] whenever both inputs are.

The antialiased path in main computes four corner positions through perspective(). The rest of the pipeline probably uses perspectiveFit, and I still need to confirm that function exists with the same vec2 signature in this shader. Using the fitted variant makes the supersampled corners land where the non-antialiased path samples. Otherwise the antialiased output shifts or scales against the single-sample output.

In fixedBkg, the ratio ternary has identical branches. Both use the u_Tex2Dim aspect, so the condition on u_Tex2Transform[2][2] does nothing. The else branch should fall back to u_Tex0Dim, because with no Tex2 transform the background comes from texture 0. I should check that u_Tex0Dim is declared in this shader's uniform block.

For tests, I would render alterHue at saturation 0 and at 1 and check the output saturation. I would check that Perlin displacement is deterministic across runs and drivers. I would compare the antialiased and plain output at an edge for alignment. Finally, I would render fixedBkg with a non-square texture 0 and no Tex2 transform to confirm the face boundaries.